Every callback path in the Retrofit network implementation (get, the other request methods and download) passes the callback's type to Gson with an explicit cast to java.lang.reflect.Type. The cast adds noise, keeps an import alive only for itself, and makes each conversion line harder to read. Linters also flag it as redundant. I want these conversions to hand the callback's type straight to Gson, with no unneeded import left behind. The JSON round trip, the error handling and what reaches the callbacks must stay exactly as they are. This is a pure cleanup.

Today each success handler in RetrofitNetWorkImpl does the same thing. It serializes the incoming model to a JSON string with gson, then deserializes it with gson.fromJson(str, (Type) callBack.getType()), and passes the result to callBack.onSuccess. Any exception goes to printStackTrace and then to callBack.onFailure(-1, e.getMessage()). The download handler does the same round trip, casts the result to ResponseBody and calls byteStream(), and only prints exceptions. In all of these, the only reason java.lang.reflect.Type is imported is that cast.

The cast looks redundant. The JSON round trip doesn't depend on it, and no other code file needs to change for it to go, which suggests CallBack.getType() already declares a type that Gson's fromJson overloads accept directly, most likely Type. I still need to confirm its declared return type in the CallBack interface. If it returns Type, dropping the cast picks the same fromJson(String, Type) overload and nothing changes. If it returns Class, the call would switch to fromJson(String, Class). That overload does the same deserialization and only adds a cast of the result to the class, so for the types callers pass, the objects handed to onSuccess should be the same. Either way, the download path keeps its explicit ResponseBody cast, so that line still compiles and behaves as before.

I'm removing the cast in every handler rather than, say, adding a typed helper that wraps the round trip. A helper would be a real refactor, and the request is only to drop noise. Keeping each handler's structure, comments and try/catch as they are keeps the change easy to review. Once the casts are gone, the java.lang.reflect.Type import is unused and should go too, or it becomes the next lint warning. I must not touch the error codes, the messages or the order of the print and report steps inside the catch blocks.

There is no new behaviour to test. What a test should pin down is that nothing changed: a callback whose getType describes a generic type, such as a parameterized list, still receives a correctly typed object from onSuccess. A callback whose conversion fails still gets onFailure with -1 and the exception message. A compile check across the module confirms the CallBack signature works with the direct call.